When a user switches from one model to another in the type pane for a functional model, the previous model stays bound to the controls. Changing the log mode or the 24 mode check box then also alters the model that was shown before. The trainer switch table also keeps the earlier model's entries. Each model should only reflect its own edits, and the tables should show only the current model's data.

Right now Load binds the model's logModeProperty to the log mode combo box's selected index, and it binds chk24Mode bidirectionally to multiChannelProperty. Unload is empty, so these bindings outlive the model. Once another model is loaded into the same controller, edits change both the old model and the new one. Separately, tblTrainerSw uses addAll, so every Load adds more rows to the table. tblFunction already uses setAll. The fix I want is to keep the loaded Functional in a field and undo exactly what Load set up: call unbind on logModeProperty, and call unbindBidirectional between chk24Mode and multiChannelProperty, passing the same property objects. I will also switch the trainer table to setAll.

I considered rebinding in Load without a stored reference, but unbinding the bidirectional link needs the old model's property, so a field is the simplest way. If Unload can run before any Load, the field is still null, so the call order in the caller needs a look. The heli, copter and plane panes have the same gap and the same addAll, so I will fix them alike. A test should load model A, then unload it and load model B, toggle the controls, and confirm that A stays unchanged and the trainer table lists only B's switches.